The results screen can crash while it draws the high-score list if a page request running on another thread clears the list partway through the frame. Each frame should draw against one consistent view of the list, so that paging never breaks rendering.

The draw code reads this.results several times in one frame. It checks it for null, calls size() on it, and then calls get(i) in the loop. A page request on another thread can set results to null between those reads. A frame that passed the null check can then throw on size() or get(). Since the class implements HighscoreListener, the callback probably runs off the render thread. I still need to confirm where results is cleared.

The simplest fix is to read the field once into a local, shown, and use only that for the rest of the frame. Adding synchronization around the draw and the request would also work, but it risks stalling rendering on network callbacks. If shown holds a stale list, it is still drawn consistently. The loading flag is still checked first, and the empty-list, "connection failed" and null-item-break behaviour stay the same. A test should clear results concurrently and assert that drawing never throws.